Several fire-and-forget server calls (download records, deletes of fonts, stickers, templates and borders) each build their own anonymous callback with three empty methods. That is repeated boilerplate that hides intent. Callers whose responses are ignored should have one shared way to say "ignore the result".

In MaterialDownHelper.uploadData, the call to HttpCallRequest.getInstance().callRequest passes an anonymous HttpCallBack<BaseResponse<String>> whose onSuccess, onFailed and onError are all empty. The same block repeats in MaterialStickerChildModel.uploadData, TempAndBorderItemModel.sendDelete, FontManagerItemModel and PasterPackageViewModel, with only the type parameter changing. No caller reads the result. I want a single generic no-op implementation of HttpCallBack<T> in the base_http package next to HttpCallBack, and each site passes new EmptyHttpCallBack<>() so the diamond infers the type.

A shared static instance would not work cleanly, because the callbacks are typed differently, some with BaseResponse<String> and some with raw BaseResponse. A fresh generic instance per call is cheap and keeps the inference simple. Behaviour stays the same: still nothing happens on success, failure or error. In files where HttpCallBack or BaseResponse were only used by the removed anonymous class, those imports become unused and have to go. In this file HttpCallBack is probably still used elsewhere, so that needs a look before touching its imports.